The view lookup in ColorPagerAdapter's instantiateItem uses a bare integer resource id, and other adapters and view bindings do the same. The aim is to use named R.id references instead, so the code is readable and stays correct when resource ids are regenerated.

Right now instantiateItem inflates the page layout and finds its ImageView with findViewById(2131362103). That literal only holds while the generated R class keeps assigning that exact value. When resources change and ids get renumbered, the lookup can quietly fail to match, and the next use of imageView may throw or bind the wrong view. The number also says nothing about which view it means. I'll import com.evneria.india.R and use R.id.color_image. The layout inflate call still passes 2131493070, and I'm leaving that alone here, although it probably deserves the same treatment later.

The same conversion is going through the other pager adapters and the _ViewBinding classes. Each file needs the R import added, except where it is already present. HeaderListAdapter, for example, already uses R.id.title. I still need to confirm that color_image exists in the inflated layout and is an ImageView. A test should inflate a page and check that the image view is found and non-null, and that null ColorModel entries still produce a page.